Version checks and animator settings across the app use bare numbers, such as raw API levels like 24 and a repeat count of -1. A reader has to know what each number means. We want every such check to state its intent by name, with behavior unchanged, so the code is easier to read and review.

In this guide view, the finger translate animation sets its repeat count to -1. The getSpanned helper compares Build.VERSION.SDK_INT against 24 before picking the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. Both values are correct, but the reader has to decode them. ValueAnimator.INFINITE names the repeat count and is -1. Build.VERSION_CODES.N names API 24. Swapping them in keeps each comparison and branch exactly as it is. I'm not adding a helper like an isAtLeastN() wrapper, because the framework constants already express the intent and read the same at every call site.

The same cleanup applies to the other raw checks in the project. That covers AnimSeekBar's isLowVersion, the fromHtml helpers and progress and camera branches that compare against 24, the != 24 special case in OperaDlgExercise, the 26 check in AlarmScheduler, and the 16/19/21 checks in the web view presenter. Each one needs its matching VERSION_CODES constant, and I have to copy the operator (<, >=, !=) exactly. There is nothing new to test. Existing behavior on devices below and at API 24 should stay identical, and probably only a lint or compile check is needed.